When the message center opens, the first load of messages runs with nothing on screen to show that work is in progress. The list area stays blank until the data arrives, so it looks empty or broken. I want a loading indicator while that first load runs. It should match the loading dialog used elsewhere in the app and go away once the load finishes. Separately, the message center's list delegate should use the same field names for its empty view and pull-to-refresh layout as the other list screens, so these screens stay consistent to maintain.

In onViewCreated the fragment wires the MessageListDelegate by hand. It looks up the no-content view, the ListView and the SwipeRefreshLayoutAndLoad, builds the entity list and adapter, and attaches the item-click, load-more and refresh listeners. It then sets the binder's loaded flag to false and calls load. Nothing visible marks that first load. During the gap only an empty list or the no-content view is on screen, which is the complaint.

The smallest fix that fits the code is to create a LoadingDialogBuilder on the attached context and show it just before load is called. UserFragment already keeps LoadingDialogBuilder instances for its update and logout flows, so the dialog looks the same as elsewhere. I store it on the delegate as loadingDialog rather than in a local. The binder gets the delegate in load, so its completion path can reach the dialog. I still need to check that MessageListDelegate has the field and that MessageCenterBinder dismisses it on both success and failure. Otherwise the dialog stays up. A spinner inside the list layout would also work, but it means touching the layout and the empty-view logic, and a dialog is enough.

In the same pass I rename the delegate fields to the names other screens are moving to. noContentView becomes emptyView and swipeRefreshLayout becomes refreshLayout, the same way the traffic page gets emptyView and loadingView. The load-more listener becomes LoadMoreCallback. The teardown task that gets a copy of the entities becomes ClearMessagesTask, a name that says what it probably does. Each of these must match the declarations in the delegate and the listener and task classes, so those files have to change with this one.

There are edge cases. If the fragment is torn down while the first load is still in flight, cancelRequests runs and the dialog may never be dismissed, or may leak past the activity. I should confirm that the cancel path or onDestroyView closes it. A test should pin down three things: the dialog is showing right after onViewCreated, it is dismissed once load completes whether it succeeds or fails, and pull-to-refresh and load-more still work under the renamed fields.